The coroutine action classes, starting with ViewModelStartAction in app.channel, name their base class, continuation parameter and suspension marker with short, unclear names: i_2, a_2 and Cf.a_2. A reader cannot tell that these are coroutine bodies. The signatures of create and the constructor also say nothing about what they take. These classes should refer to the standard Kotlin coroutine types instead, so the code reads plainly and type checks line up with the rest of the coroutine machinery. Behaviour must stay exactly as it is.

ViewModelStartAction extends i_2 and implements Function2. Its constructor passes arity 2 and a completion of type a_2 to super. create builds a fresh instance bound to the same viewModel. invoke casts the completion to a_2 and calls invokeSuspend. invokeSuspend reads a Cf.a_2.COROUTINE_SUSPENDED value it never uses, calls n_2.b on the result, then works on the view model without suspending. From that shape, i_2 is probably SuspendLambda, a_2 is probably Continuation, and Cf.a_2 is probably CoroutineSingletons. I'll switch to those names: SuspendLambda and Continuation as imports, and CoroutineSingletons fully qualified in invokeSuspend. I won't add a local wrapper or alias, since that would keep the indirection. I'm also leaving n_2.b and Unit.a alone, because their meaning is less certain and they are outside this task.

The same pattern shows up in other SuspendLambda-style classes. These include ViewModelLaunch, EndCastSessionAction, UpdateCastTrackAction, ReleaseBlock and CleanupBlock. They need the same treatment in the same change so that no class is left extending the old base while its callers expect the new one. I still need to check whether anything else in the project uses i_2 or a_2 directly. A test should pin that invoke returns a new instance from create each time, and that invokeSuspend completes in one call with Unit and never returns the suspended marker.